The handler that decides whether pressing the inventory key opens a backpack finds the backpack slot by a bare slot number, repeated in each of the five tier checks, while the custom inventory has its own idea of where that slot is. If the inventory layout changes, the handler could read the wrong slot, and backpacks would stop opening or the wrong screen would appear. The handler should find the backpack slot the same way the inventory defines it, so the two cannot drift apart. Behaviour for players stays as it is now.

Right now the event handler runs five near-identical blocks, one per backpack tier: basic, amateur, advanced, professional and master. Each gets the player's capability through CAPCustomInventoryProvider.INVENTORY_CAP and pulls out the CustomInventory. It checks that the player is not in creative (the field_71075_bZ.field_75098_d flag) and compares the item in slot 70 with one of the ItemInit backpack items. On a match it cancels the event and sends the matching OpenInventoryMessage subclass to the server. A comment above the first block explains that slot 70 is read as the backpack slot.

The problem is that 70 is a magic number copied five times in this handler, and it only works because it agrees with the CustomInventory layout. Nothing ties the two together. If someone adds slots or moves the backpack slot, the inventory keeps storing backpacks in the right place, but these checks keep reading index 70. The key then either does nothing or checks an unrelated item. Worse, the failure is silent: the comparisons just stop matching.

My fix is to read the slot index from CustomInventory.BACKPACK_SLOT in all five checks, so the inventory class is the one place that defines where the backpack lives. Since this file is the only one I am touching, I need to confirm that the constant already exists on CustomInventory and equals 70. If it has a different value, this would change which slot the handler reads, and that should be a deliberate decision, not a side effect. I thought about a local constant in the handler, but that only moves the duplication and still lets the handler and the inventory disagree. I also thought about folding the five blocks into one lookup from item to message, which would remove most of the repetition. That is a bigger change to the control flow, though, and the goal here is only to stop hard-coding the index. I keep the five blocks and rewrite the comment so it no longer mentions the number, since the number would otherwise go stale the same way.

Edge cases stay as they are. The creative check still comes first in each condition, so creative players never trigger a backpack screen. Each block compares against a different item, so at most one can match for a given stack, as the comment says. I do not add any new null handling for the capability or the stack. I should also check other places that read the backpack slot, such as the container or GUI code, for a hard-coded 70. I will leave those alone here, but they are worth aligning later.

A test should cover each tier: with that backpack in the backpack slot, the inventory key cancels the event and sends the matching message. With the player in creative, or with a non-backpack item in that slot, nothing is cancelled and nothing is sent. Ideally the test places the item using the same constant the handler reads, so it confirms that the handler and the inventory agree rather than re-encoding the number.